The tech log scenario still keeps its entries, and hands them out, as generic scenario entries. But the code around it now deals in tech log files: the scenario listener's failed, rejected and completed callbacks report tech log files, and the request that asks the BTS about file state names tech log files. The scenario no longer lines up with its callers, its listener or the reply it reads. It should take, filter and report tech log files throughout, so that callers and listeners get the same file objects the BTS reply describes, without any conversion in between.

Today the scenario's constructors take a List<ScenarioEntry>, and it stores that list. When a TechLogFilesMessage comes in, it reads the files the BTS reports into a List<ScenarioEntry>. It keeps only those whose name appears in the string built by concatenateNames() from its own entries. If none are left, it returns early. It then walks the filtered entries, and a name equal to literals[10], ignoring case, sends it into handleRejection. Both handleFailure and handleRejection pass the reported list on to listener.onFailed or listener.onRejected, and only when the message has an id other than 36.

The trouble is a type mismatch, not the logic. The listener's onFailed, onRejected and onCompleted now take a List<TechLogFile2>, so passing a List<ScenarioEntry> into them no longer fits. The request type that carries the scenario's entries to the BTS also holds a List<TechLogFile2>. I could keep ScenarioEntry inside the scenario and convert at each boundary, or cast. That would leave two models of the same file, and a copy step that could drop fields. It is cleaner to switch the scenario's field, both constructors, the local lists, the loop variables and both handler signatures to TechLogFile2. The flow itself stays as it is, since the only thing it needs from an element is getName().

Other code has to follow. TechLogFilesMessage.getTechLogFiles() probably needs to return List<TechLogFile2>, or the assignment in the response handling will not compile. Every place that builds a TechLogScenario, with or without a NodeType, must pass tech log files. Any implementation of ScenarioListener that still expects ScenarioEntry needs updating, and I need to check whether ScenarioEntry is still used anywhere once this is done. The name matching in concatenateNames() joins names with an empty separator and tests with contains(). That means a name that is a substring of another could match. Changing the type does not touch this, and it is worth its own look.

A test should build a scenario with a couple of tech log files and feed it a TechLogFilesMessage that reports those files plus an unrelated one. It should check that the unrelated file does not trigger handling, and that a file named literals[10] leads to onRejected with the reported tech log file list. It should also check that a message reporting none of the requested files returns true without calling any listener.